When a subview body contains something other than where, orderby, distinct or unique, the syntax error quotes the wrong token. For "subview s () { select; }" it names the token after the bad keyword instead of "select". The message should quote the offending token so users can find their mistake.

In the subview loop, the parser saves mKind into clause and calls next() before deciding which clause it has. An unknown clause only reaches the final else after the advance. That branch calls error(expected, clause). The two-argument overload tests the saved kind for EOF, but it still builds the quoted text from mImage, which by then belongs to the following token. So the kind and the image disagree, and the user sees the token after the bad one, such as the semicolon, instead of "select".

I will test the clause kind against the four allowed keywords before calling next(), and throw the ordinary error(expected) there while mKind and mImage still describe the bad token. After that check only UNIQUE can remain, so the last else can set unique directly. The two-argument overload then has no callers, so I will fold it back into a single error(String) that reads mKind. A test should assert the exact text "Line 1: expected where, orderby, distinct or unique but found \"select\"" for that input. It should also check that the other syntax-error messages keep naming their line and token.